When a category list is filtered by several subcategories, the combined results come back as separate sorted blocks, one per subcategory, instead of a single list in the chosen sort order. Users expect one consistently ordered list across all selected subcategories.

Right now, for each non-empty subcategory, the method builds the conditions with that category and calls entities(...) with sortMode. Each call sorts its own chunk, and the chunks are then appended one after another. The result is ordered within each subcategory but not across them. With no subcategories, a single entities(...) call sorts everything, so only the multi-subcategory path is wrong.

I'll gather the rows unsorted and sort once at the end. The rows(...) helper, called with viewTypeOf(table), can probably fill a rank map as it goes. Since that ranking is per object, an IdentityHashMap keyed by CategoryItem2 avoids trouble with equals/hashCode between items. After the loop, if anySubcategory is set, I call sort(result, ranks, sortMode). I still need to check that passing null for the rows argument means no sorting, and that sort handles a missing rank. A test should select two subcategories whose items interleave under the sort mode and assert a single ordered list.